A weapon block in the assets file is parsed wrongly. A "bullettype = N" line also overwrites the weapon's own type. "direction x = N" and "direction y = N" lines fail to parse because the number is read from the wrong token. Weapons defined this way should come out with the type, bullet and offsets they state.

In the weapon branch of AssetsReader.processAssets, the check for the weapon type is s.matches(".*type.*"). That pattern also matches "bullettype = 3", so the bullet line sets weaponType to the bullet's number as well. The direction lines take s.split(" ")[1]. For "direction x = 2" that token is "x", so Float.parseFloat throws. Every other key in this block reads its value with split("="). The fix is to exclude bullettype from the type match and to split the direction lines on "=" like the rest. That keeps a single line format and avoids reworking the loose regex matching.

The test should pin these down by feeding a full "## Weapon twin" block through processAssets after readAssets. It then reads the last entry in the factory's enemyWeapons. It checks type 2, bullet.type "3", xDifference 2 and yDifference 5. Since "type = 2" comes before "bullettype = 3", the type assertion only passes once bullettype no longer overwrites it.